When I pick an answer under "what I'm looking for", it is not kept. From the Me tab I open the seeking screen, go to the advanced tab, tap a question such as "Body type", choose "Athletic" and go back. The choice never reaches the server, and the row on the advanced tab does not show it. Editing my own profile answers already works this way, saving when I leave the question, so the seek editor should behave the same. Seek answers drive who I am matched with, so losing them without any notice is a real problem.

Today the seek answer editor, `EditSeekAnswersActivity`, only hosts a question fragment in `R.id.edit_form_fragment` and sets the header text. It does nothing special on back, so back falls through to the default behaviour and the activity finishes. The profile side differs. `QuestionAnswerActivity` asks its fragment whether it is done before it closes, and that check is where the fragment saves its answers. The seek editor never asks, so whatever the user ticked in the list is probably dropped when the screen closes.

The fix I want mirrors the profile flow. I will override `onBackPressed` in `EditSeekAnswersActivity`, look up the fragment in `R.id.edit_form_fragment`, and if it is an `AvailabilityCheck`, call `isAvailable()`. Following the same convention as `QuestionAnswerActivity`, a result of true means the screen stays open, so I return. Any other result falls through to `super.onBackPressed()`. I will add a comment that points at `QuestionAnswerActivity`, so the shared contract is easy to find later.

I considered other routes. I could save on every tap in the list, or save from the fragment's own pause or stop. Both would split the saving logic between the profile and seek editors, and both could fire more often than once per visit. Reusing the existing `AvailabilityCheck` hook keeps one place where the save happens, and the fragment already decides when it is ready. I still need to confirm that the seek question fragments actually implement `AvailabilityCheck`. If one does not, the safe cast gives null, the comparison with true fails, and back closes the screen as it does now. So nothing crashes, but that fragment would still not save.

One edge case is the true result. Presumably it covers something like a save still in flight or an answer that is not valid, and then the user stays on the screen. I will keep that behaviour identical to the profile editor rather than guess at its meaning. Another is the advanced tab showing the new value after the user returns. That depends on the seeking screen refreshing its list when it resumes, and I still need to check that it does.

For the test, I will add `aSeekAnswerIsSavedAndShownBack` to `EditMyProfileTest`. It drives the real path: Ana's Me tab, a click on `seekingTextView`, and the seeking screen built from the started intent. It switches the `ViewPager` in `R.id.pager` to item 1, finds the "Body type" row, pauses and stops that screen, and opens the answers screen. There it lays out `questionsRecyclerView`, clicks the `list_item` whose `answerText` reads "Athletic", and presses back. It then asserts that the stub server's `ana.seekAttributes.get(4)` equals a list holding only 22. Finally it restarts and resumes the seeking screen and checks that the row's `qValue` contains "Athletic".

Finding a row by its `qFormKey` title needs its own helper, because RecyclerView children exist only after a measure and a layout, so the helper retries inside `waitFor`. I will also widen the class doc to cover seek answers. The test pins down two things: the save goes out on back, and the advanced tab reflects it afterwards. A regression in either the back hook or the refresh would fail it.